In the lunch order screen, each date row holds its own horizontal list of lunch items, and quantity changes there should survive scrolling. When rows are first displayed out of order, for example after a jump or fast scroll, a row can end up showing another date's items and quantities. Row layouts also don't size to the list width. Each date should always keep its own selections, and rows should lay out correctly.

In onBindViewHolder, a child LunchOrderAdapter is created the first time a position is bound and is cached in the adapters list so quantities persist. The check looks at adapters.get(position), but the store is a plain adapters.add(adapter1), which appends. This only works if positions are first bound strictly in order 0, 1, 2. If position 5 is bound first, its adapter lands at index 0. Row 0 then finds that adapter and shows row 5's state, and row 5 probably gets yet another one. To fix this I pad the list with nulls up to the position and then set the adapter at that index. The existing null check already covers the padded gaps, so a gap position gets its own adapter when it is bound later. A map keyed by position would also work, but the list with null padding keeps the current lookup unchanged.

Separately, onCreateViewHolder inflates with a null parent, which throws away the row's layout params. I inflate with the parent and attachToRoot false so match_parent and margins take effect. A test should bind a high position before a low one, change a quantity, rebind both, and check that each row gets back its own adapter.